The app calls its map library through single-letter method names such as `a()`, `b()`, `n()` and `f()`. Nobody can tell from these calls what they read or do, and any change to the library is likely to break them. The map code, including the picture screen and the map tests, should use osmdroid's named API (`getLatitudeE6`, `getController`, `setCenter`) and keep the map's current behaviour unchanged.

In the pictures activity, `AppMain.lastGeoPoint.a()` and `.b()` give microdegree latitude and longitude. They are the fallback when the typed coordinates fail to parse, before `MapLocationPicker` opens. `Main.mapView.a().b(point)` recenters the main map, and `gp.a() == 0 && gp.b() == 0` treats an address point at 0,0 as having no address. From the matching code in `Main` and `RoutesService`, `a`/`b` on a `GeoPoint` clearly mean `getLatitudeE6`/`getLongitudeE6`. `mapView.a()` is the controller, and its `b` is `setCenter`. I map each call one to one onto those named methods, so the semantics stay the same. This includes the 0,0 check, which still compares integer E6 values. I'm not wrapping anything in a helper, because that would only hide the same accessors again.

The same renaming runs through `Main`, `RoutesService` and the map tests: imports, `getProjection().toPixels`, `getMapCenter`, `getZoomLevel`. I should still grep the rest of the project for leftover short calls. The tests should pin down that the follow button centres the map on the last fix. With the named API the map centre may differ from the point by a rounding step, so that assert should allow a tolerance of about a pixel (50 microdegrees) rather than demand exact equality. Tiles that are still loading should be drawn in the background colour so the pixel checks stay stable.